Our network calls wrap their observables in a pile of RxUtil helpers named after the screen or action that first used them: userInfo, logout, unbind, captcha, login, activity, default, applyBaseResponseSchedulers, bindBaseResponse. Many probably do the same thing under different names, so it is hard to tell which one to pick or what it does to the loading dialog. I want one small, consistently named set, chosen by response type and by whether the loading dialog closes. Every caller, starting with the account manager screen, should use it, with behaviour unchanged.

In this view model, the requests pick among four differently named RxUtil transformers. The initial getLoginUser call after showLoadingDialog uses userInfoTransformer. logout uses logoutTransformer, the WeChat bind request and checkVersion use activityTransformer, and unbindWechatAccount uses unbindTransformer. The other view models repeat the pattern with captchaTransformer, loginTransformer, defaultTransformer, applyBaseResponseSchedulers and bindBaseResponse. The names describe where each one was first used, not what it does. That is why the set keeps growing.

What actually varies is probably two things: whether the stream carries a singleton response or a base response, and whether the transformer dismisses the loading dialog. So I am settling on four helpers: transformSingleton, transformSingletonDismiss, transformBase and transformBaseDismiss. Each call site maps by what its old helper did. getLoginUser and the captcha requests become transformSingletonDismiss. Logout, login and SMS-code checks become transformBaseDismiss. Plain singleton calls like getVersion or getImageCaptcha become transformSingleton, and unbind becomes transformBase. I still need to confirm in RxUtil that each old helper really matched its new counterpart, especially on dismissal. Picking the wrong variant would leave a dialog hanging or close it early. Where a caller already adds doAfterTerminate to dismiss, as fetchUserInfo does, I keep the non-dismiss variant. sendSmsCodeWithCaptcha pairs the dismiss variant with its own doAfterTerminate, so I should check that dismissing twice is harmless.

The same cleanup touches neighbouring names: UserUtils.getLoginUser, ToastUtils.showOkToast and showErrorToast, requestSmsCaptcha and checkSmsCaptcha, the agreement checkbox binding, and getCode on the code dialog builder. Those call sites have to move together. A test should check that each call site still has its threading and lifecycle behaviour, that the loading dialog closes on success and on error, and that the error toasts still appear.